LIKE in query-of-queries gives wrong answers for some patterns. When the ESCAPE character is a regex metacharacter such as '.', '|' or '+', an escaped escape character is not matched literally. A '^' in a pattern outside brackets does not match a literal caret. An empty bracket "[]" matches the digit "0". LIKE should treat all of these literally, or as matching nothing, so filters return the rows users expect.

The LIKE pattern is translated into a Perl-style regex. In the escape branch, once the escape character is followed by '%', '_' or the escape character itself, the code adds a backslash only when that next character is '\\'. So if the user picks '.' or '|' as the escape character, doubling it puts a bare metacharacter into the regex. I'll backslash the next character whenever it is in the set \ | . ? * + ^ $ ( ) { } [ ]. That is the same set the main switch handles, so the two paths stay consistent.

The switch itself never handles '^'. It passes through as an anchor. I'm adding a case that escapes it when not insideParen. Inside a bracket class it stays raw, so "[^...]" still negates. A caret later in a class is literal to the regex engine anyway. I'm also updating the comment that lists the special characters.

The empty class "[]" goes through append(int), which writes the text "0". I'll append (char) 0 instead, so the class holds only NUL, which no value contains.

Tests should cover a doubled '.' or '|' escape character matching literally, "a^b" matching only "a^b", "[^x]" still negating, and "[]" no longer matching "0".